The define modes still talk to the port through its old member layout: they call addElementView, go through port.toolbar for outputs and argument lists, and record undo steps through port.undoManager. The port now offers these services as insertElement, port.construction and port.history, so the hyperbola-from-foci-and-point mode, and its siblings, should use that surface. Until they do, these modes keep depending on members the port is moving away from, and mixed usage makes the code harder to follow.

Today the hyperbola mode computes two conics and looks at their matrices. If one is strictly negative, or the other strictly positive, it picks exactly one conic. Otherwise it takes every conic whose matrix is not positive. Each picked conic goes through port.addElementView, the results go to port.toolbar.setOutputs, and when algorithm is an Algorithm2 it is classified again with port.toolbar.getArguments(). Then comes updateSelection and an undo record through port.undoManager. When the selection is not accepted, the port is queued on the command queue.

The task is a rename only. I swap addElementView for insertElement, toolbar for construction in setOutputs and getArguments, and undoManager for history in record. I keep the selection logic, the Algorithm2 guard and the queuing branch exactly as they are. The ellipse mode is the mirror case, and it has a different guard (algorithm != null) and different queuing. That is tempting to unify, but it would change behaviour, so I leave it out of this pass. I also stay with history.record, even though a newer mode uses history.commit. Whether the two differ still needs a look before I would switch.

Other modes (ellipse, intersection, IFS, inverse) move in the same sweep. Any remaining callers of port.toolbar or addElementView elsewhere still need checking. A test should confirm that a hyperbola definition still produces the same single chosen conic for each sign case. It should also confirm that one undo step is still recorded, and that outputs and arguments reach the construction object.